Reading values from the item's parsed args map takes raw map types and a cast to String at every lookup, as with "spanSize" in the grid span logic. Lookups should come back typed as strings, with no casts or unchecked warnings, and behave exactly as they do now.

In getSpanSize, the span lookup stores the result of ExtrasUtils.parseArgs(special.getArgs()) in a raw SimpleArrayMap. It then casts map.get("spanSize") to String before Integer.parseInt. The raw type hides what the map holds, so each caller adds its own cast. The same pattern shows up in the holiday and label adapters. I want the local declared as SimpleArrayMap<String, String> so get already returns a String and the cast goes away. Keeping the casts and silencing warnings would leave the unclear typing in place. For this to compile cleanly, parseArgs probably needs to return a parameterized ArrayMap<String, String>, and that helper still needs a look.

Behaviour should not change. A null map or a missing "spanSize" still falls through to the count-based pattern. A non-numeric value still makes Integer.parseInt throw NumberFormatException, and nothing here enforces the 1 to 6 range the comment asks for. A test should pin down that "spanSize=3" yields a span of 3 and that items without the key keep the pattern's spans.